The command builders call a hex helper class named HexUtils2, and the reason for the "2" is unclear. All hex encoding in the command classes should go through the single HexUtils class, and the bytes each command sends must stay exactly the same.

WriteDataCommand builds its payload as "DF74", then a length from HexUtils2.lengthToHex(data.length()/2), then the data itself. It converts that string with HexUtils2.hexToBytes into either commandWriteDataPrimary (index 0) or commandWriteDataSecondary. HexUtils2 calls also appear in the switch-connection, configure-flag, enable/disable, status, KSN, select-mode, timeout and raw commands. I want every one of them to call HexUtils instead. Keeping both names would leave two places for the same hex logic and invite drift between them, so a partial switch is not an option.

This is a rename only. WriteDataCommand's logic does not change: an odd-length string is still rounded down by the integer division. HexUtils must therefore provide every method the callers use, with the same behaviour: lengthToHex, toLengthHex, lengthHex, hexToBytes, toBytes, encode and isHexString. That still needs checking, along with any remaining HexUtils2 references or imports. A test should pin the bytes WriteDataCommand produces for "A1B2C3" (length 3) on both index 0 and a non-zero index.